In DenseRadialStrokeBrush, the cross-line drawing code keeps the number of cross lines in a variable called num2. That name says nothing about what it counts, which makes the stroke-geometry math hard to follow. The variable should get a name that says it counts the cross lines along the stroke. Drawing output must stay exactly the same. This matches the readability cleanup going on across the other brush classes.

The method takes RL, the distance from the origin to (x, y), and works out how many cross lines to draw as RL divided by a quarter of lineSpacing, truncated to an int. That value sets the loop bound. It is also the divisor that spaces each line evenly from the origin toward (x, y), and it scales the random jitter of up to half a step. Because it is used in so many places, a reader keeps having to remember what num2 stands for. I'll rename it crossLineCount and update every use: the declaration, the loop condition, and both the X and Y offset expressions.

This is purely a rename. The arithmetic, the order of the random.nextFloat calls, and the casts all stay as they are, so the rendered strokes should not change. One edge case is worth noting but stays untouched: when RL is shorter than a quarter spacing, the count is zero and the loop simply doesn't run. No test should need new assertions. An existing rendering comparison, if there is one, should still match pixel for pixel.